In the chat list, a confession-letter message whose expand data has no usable envelope image can show another message's envelope picture. This happens because list rows are reused. When the image is missing, that row should show no stale picture and let no leftover load finish into it.

MessageConfessionLetterHolder reads "staticUrl" from the expand JSON of the TipCustomMessage. It calls GlideEngine.loadImage on ivEnvelope only when that string is non-empty. Otherwise it does nothing. Holders are recycled, so ivEnvelope still has whatever the earlier bound message drew. A request started for that earlier message may also still be running and land later. Doing nothing leaves the wrong envelope visible.

I want an else branch that clears ivEnvelope through Glide. Calling Glide.with(ivEnvelope.context).clear(ivEnvelope) cancels any pending request tied to the view and resets its drawable. Setting the drawable to null myself would not cancel an in-flight load, which could still overwrite it. I'm using Glide directly rather than GlideEngine because it is unclear whether GlideEngine offers a clear call. The comment also needs updating. A test should bind a row with a URL, rebind it with empty or missing staticUrl, and check the view ends up blank with no late image arriving.